PostBackListener is imported from two different packages across the app: most files use com.ixrirex.soakit.migrateapp.listener, and a few use com.ixrirex.soakit.migrateapp.interfaces. It should live in one agreed callback package, with every caller importing it from that one place.

This file currently imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Other callers, including a file that uses JdSearchView and a file that uses DialogUtils, import it from com.ixrirex.soakit.migrateapp.interfaces. The target is com.ixrirex.soakit.migrateapp.callback. Once the interface moves there, the old import here stops resolving. So the only edit in this file is to point the import at the callback package. The class body should need nothing else, because the simple name PostBackListener stays the same.

I could leave a deprecated alias in the old packages. That would only keep the split alive, so I am updating every importer instead. That includes adapters and delegates in the task-detail, task-created and oa modules. Callers that use a fully qualified name or a wildcard import of the old package still need a search. Checking for them is part of the work. The real test is that every module compiles with no import of PostBackListener left in either old package.